Saving photos through ImageSaver has three problems. A gallery insert that stores nothing still reports "保存成功". The bitmap output stream is left open when compression throws. Generated file names use a 12-hour clock with no AM/PM marker, so saves at 01:05 and 13:05 on the same day collide. We want honest save results, streams that always close, and distinct file names.

In the gallery path, `MediaStore.Images.Media.insertImage` is called and its return value is ignored. `success` then gets "保存成功" and the method returns early. But insertImage returns null rather than throwing when the album accepts nothing, so a failed insert looks like a success. I'll set `result` to "保存成功" or "保存失败" depending on whether the call returned non-null, and let it flow through the same reporting as the other outcomes. Callers still read the text to tell success from failure, and the existing comment already notes that, so that contract stays as it is.

In the bitmap save, `close()` sits inside `apply`, so an exception from `compress` or `flush` skips it. Switching to `use` closes the stream on every path. `generateFileName` uses "hh", which I'll change to "HH". I'll also add milliseconds ("SSS"), because two saves within one second still collide. ImagePathProvider's `createFileName` has the same "hh" bug and needs "HH" too. Nearby stream leaks in Volc's background decoding get the same close-on-exit treatment.

Tests should pin down three things. A null from insertImage must yield "保存失败". The stream must be closed after compress throws. Names for 01:05 and 13:05 must differ.